The location tracker never gets real position fixes on the device. Latitude, longitude, speed and the detected city never update, so the map, the speed readout and the city-based weather stay empty. A GPS fix should feed all of them. The Baidu coordinate type setting also looks wrong.

Right now the startup path queries `isProviderEnabled` for the GPS, network and passive providers and throws the results away. It never registers `systemListener` with the `LocationManager`, so no system fix ever reaches the tracker. Its position and speed getters, and probably the weather city lookup, stay unset. Separately, the Baidu client option passes "bd0911" as the coordinate type. That looks like a typo for "bd09ll", so I'll correct it.

I'll request GPS updates at `scanInterval` with a zero minimum distance. I'll guard the request with `!running` because a second start call must not stack another registration, which matches the note that calling again while running does nothing. `stopLocating` needs to remove these updates, and I still need to confirm it unregisters `systemListener`. A Robolectric test should grant the location permissions, start the tracker and simulate a GPS fix. It should then check latitude, longitude, speed converted from m/s to km/h, and the geocoded city in the weather store.